The task-details test only checks that the grade icon (student_task_focus) has a drawable. An icon can have a drawable and still be hidden or have zero width. The test should confirm the icon is actually shown and laid out, so a regression that hides the grade icon gets caught.

Right now the test waits until the ImageView behind R.id.student_task_focus reports a non-null drawable, then moves on. That proves an image was set. It doesn't prove the user sees one: the view could be GONE, sit in a hidden parent, or be measured to zero width, and the check would still pass. The other file's new parent-progress test follows a pattern of waiting, calling app.settle(), then asserting isShown(), and I want the same here.

I'll look up the view once into a local gradeIcon, wait for its drawable as before, then settle so layout has run. After that I'll assert that isShown() is true and getWidth() is greater than zero. Settling first matters, because reading the width before layout finishes would give a false zero. The test then pins down both things together: the icon is in a visible hierarchy and it has real size. The remaining assertions stay unchanged.